Orders with more than one good display wrongly on both the order detail screen and the order list. Only the first good's row seems to get any text, and it ends up showing the last good's description. The other rows keep whatever the layout shows by default. Customers cannot see what they actually ordered, which matters most for unpaid orders they are about to pay for or cancel. Every good in an order should appear in its own row with its own description, count and details, in both screens.

In OrderDetailCell and OrderCell, each good is inflated from item_order_shop with attachToRoot set to true. With that flag, LayoutInflater returns the parent container, not the new row. So inflate.findViewById(R.id.shop_desc), and the equivalent lookups in OrderCell, resolve to the first shop_desc inside the container. Each pass of the loop overwrites the first row, and rows after it are never filled in. A single-good order hides this, which is probably why the current detail test still passes: it only checks one description at position 2.

The fix is to inflate with attachToRoot false, so the returned view is the row itself, and then add it to the container by hand before filling it in. I could instead keep attaching and fetch the last child of the container after each inflate. That is more fragile, though, especially in OrderCell, where per-user header layouts are added into the same container between goods. Inflating detached also gives the row correct layout params from the parent. OrderCell has two such loops, the first user's goods and the later users' goods, and both need the same treatment. OrderDetailCell already clears the container with removeAllViews before rebinding, so recycled cells shouldn't pile up rows. That clearing should stay.

The detail test needs an order with two goods. I'll bulk-add good 102 to cart 1 before newOrder(101) and keep the whole orderShops array from the API. After binding position 2, I'll read the rows in shop_container and compare the first two children's shop_desc with the API's describ values by index. The list test should likewise order 101 and 102 and assert that the container holds two children carrying each good's description.